In the Linea_BE class, the constructor and the setters for complex, lexema and entrada take parameters with odd, inconsistent names such as compleX, Compleex and Entradaa. Those names are hard to read and look like typos. The parameters should simply share the names of the fields they set, in lowercase, so the class reads cleanly. Behaviour must not change.

Right now the four-argument constructor takes compleX, lexemA, entradA and numLineA. setComplex, setLexema and setEntrada take Compleex, Lexemaa and Entradaa. Because none of these match a field name, the assignments never needed to say which variable they meant. The quirky spellings were probably chosen just to avoid shadowing. The bodies already write this.complex, this.lexema, this.entrada and this.numLinea, though. So I can give each parameter the same name as its field, and the explicit this. prefix keeps every assignment pointing at the field. That is the usual Java idiom, and I prefer it to inventing another prefix or suffix scheme.

The rename touches only parameter names, so callers and the public signatures seen by other code stay the same. The one real risk is leaving out a this. after renaming, which would quietly assign the parameter to itself. Every assignment already has the prefix, so there is no such risk here. A test should build a Linea_BE with known values, including null strings, then call each setter and check that the getters return exactly what was passed in.